The handshake record code uses names that don't match what the objects do, and that makes it hard to follow. The object that collects the running hash of handshake bytes is named like a cipher context and stored under names like "transport" or "session". The version that decides whether the first ClientHello goes out in SSLv2-compatible form is called a "cipher spec". The handshake message input stream, and some methods and message classes, have similarly misleading names. I want the names to say what each thing is, with no change in behaviour, so the handshake path can be read and reviewed without guessing.

In RecordOutput, the field named transport is a CipherContext, but its only uses are update and reset. flushBuffer calls update over the bytes between flushedCount and count, then moves flushedCount forward. The two conversion paths call reset after convertV2Hello rewrites the buffered hello, set flushedCount to 2 and flush again. So the object is the running handshake hash, and the record layer feeds it. The field cipherSpec is also misnamed. Its only reader is isClientHello, which compares it with ProtocolVersion.SSL2 to decide whether the first hello is rewritten into the two-byte-header form. HandshakeOutput sets it from its helloVersion argument, and SSLSocketImpl sets it to protocolVersion on renegotiation. It is the hello version, not anything about cipher specs.

The main problem is confusion. In HandshakeOutput, "transport" already means the EngineCallbacks, and RecordOutput reuses the same word for the hash. A reader naturally assumes flushBuffer is pushing bytes onward, when it is only hashing them. The same hash sits in RecordInputStream under "session", and the stream that reads handshake messages is called AlertSender.

I plan to rename rather than add comments, because the names appear across several files and a comment at one site leaves the others misleading. In RecordOutput, transport becomes handshakeHash and cipherSpec becomes helloVersion. The setters become setHandshakeHash and setHelloVersion, and setHelloVersion stays synchronized like the other version setter. The type becomes HandshakeHash. In the same pass, the other misleading names get fixed as well:
- RecordInputStream's session accessors become handshake-hash accessors.
- AlertSender becomes HandshakeInput.
- append2 becomes append.
- fitsInBuffer becomes exceedsBuffer, since it is the over-limit case that enters its branch.
- ChangeCipherSpecMsg becomes HelloRequestMsg, which is what its own comment says it is.
- The renegotiation_info extension is cast to RenegotiationInfo instead of OpaqueData.

The CipherContext class itself has to be renamed too. Every caller needs updating: HandshakeOutput, HandshakeState, SSLSocketImpl and HandshakeMessage. Any other users of the old names still need a look.

Nothing about the logic should move. The isClientHello condition keeps its checks on firstHello, the SSL2 comparison, contentType 22, buf[5] == 1 and buf[43] == 0. The reset and the flushedCount = 2 sequence around convertV2Hello stay in the same order. The risk is purely mechanical: a caller left on an old name, or a cast that no longer matches the object actually stored in the extensions map. The compiler catches the first. The second needs checking that the renegotiation_info extension is really built as the renamed type.

For tests, since this is a refactor, the existing handshake tests are the main guard. It is worth pinning down a few things. An initial handshake with SSL2 as the hello version still sends the SSLv2-compatible ClientHello and still completes, which shows the hash reset and re-hash from offset 2 is intact. A renegotiation, where setHelloVersion receives the negotiated version, sends a normal hello. Finished messages verify on both sides, which shows the inbound and outbound paths still feed the same hash.